In the chat left and right text holders, tapping the image content view calls a handler named `onNameClick`. That name is misleading: the handler deals with the message's attached file, not a name. The handler should be named for what it does, and the click wiring should keep working.

Today both `LeftTextHolder` and `RightTextHolder` bind the `contentImgView` click through `@OnClick` to a method called `onNameClick`. That method reads the `Lcfile` from `pullMessage`, builds a `fileUrl` from `ossPath` and the file's URL, and goes on from there. Nothing in it relates to a name, so the name misleads anyone reading or changing the image tap behaviour. I'm renaming it `onImageClick` in both holders. I'm not moving the logic elsewhere or changing its body, since only the name is wrong.

The view binder classes call the handler by name, so they must change with it. In `LeftTextHolder$$ViewBinder` and `RightTextHolder$$ViewBinder`, the `findRequiredView` description string and the `target.onNameClick(p0)` call inside the `DebouncingOnClickListener` both need to say `onImageClick`. Otherwise the build fails or the error text is wrong. I should also search for other callers of `onNameClick`. A test should check that tapping the image view in each holder still calls the renamed handler.